The recommend loader builds its request URL and handles the response through single-letter types and methods whose meaning is unclear. A reader has to guess what each call does: which call sets the host, which adds a query parameter, which reads the status code or a header. The vote reporter, vote liker, emoticon fetcher and the new ranking loader are all moving to the HTTP client's readable, named API. The recommend loader should read the same way, with exactly the same request and error behaviour, so the shared pattern is easy to follow and to extend.

Right now, once the key exchange succeeds, `onSuccess` builds a `t.a`. It calls `u`, `h` and `f` for scheme, host and path, and `b` repeatedly to add `ua`, `nl`, the key-exchange params, and `word` and `start` together. It finishes with `c()`, hands the result to `postWithHeaders`, and calls `t` with an `f_2` callback. Inside that callback, `a` reads `o()`, `a()`, `I()` and `t(...)` off a `c0`, and `b` handles the failure. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to map them by hand.

My plan is to write the same logic against okhttp3's public names. The builder becomes `HttpUrl.Builder`, using `scheme`, `host`, `encodedPath` and `addQueryParameter`, and `build()` produces the URL. The call is made with `enqueue` and a `Callback`, through `onResponse` and `onFailure`. The response is read with `code()`, `body()`, `isSuccessful()`, `header("Kaomoji-Command")` and `ResponseBody.string()`. I could add a local wrapper that hides the unclear calls instead. But `VoteReporter`, `VoteLiker` and `EmoticonFetcher` are being converted to these exact names, and `RankFetcher` is written with them from the start. Matching that keeps all the loaders parallel, and it avoids a thin layer that only this class would use.

Behaviour has to stay the same. A success status with a null body still goes to `notifyError(resCode, null)`. `word` and `start` are still sent together, and only when `word` is non-empty. Key-exchange params are still appended after `ua` and `nl`. A cancelled call still reports -1 and any other I/O failure reports 0. The body is still closed only on the success branch after `string()` is read, and I'm not changing that here. I want to confirm that `addQueryParameter` encodes values the way the current builder call did, because `word` can hold kaomoji and other non-ASCII text. `encodedPath` takes the literal path, which is fine for "/v2/recommends/get".

The helper also has to line up. `postWithHeaders` in `PostRequester` must accept an `HttpUrl` and return a `Call` that supports `enqueue`. That probably changes alongside this work, but it still needs a look, and so does anything else in the project that still uses the old unclear imports.

A test should pin down several things: the exact query string produced for a given `ua`, `lang`, key-exchange params, `word` and `start`; that `start` is absent when `word` is empty or null; and that a 2xx response hands its body and the `Kaomoji-Command` header to `notifySuccess`. It should also cover the error paths: a non-2xx response calls `notifyError` with that status, a cancelled call reports -1, and any other I/O failure reports 0.